The generated component setup functions don't agree on what they call the current instance's proxy and render cache. Base steps uses `__ctx` and `__cache`, while other components use `__renderCache`, `collapseProxy`, `cache` and `currentInstance`. Every component should use the same conventional local names, so the render code reads alike everywhere and is easier to compare, review and maintain.

In the base steps setup, I take the proxy from `getCurrentInstance()!!` and bind it as `__ctx`. I also keep the render cache as `__cache`. The render closure reads `__ctx.rootClass` and `__ctx.\`$slots\`` when it builds the root "view" with the "base-steps" class and the default slot. Nothing is wrong with the behaviour. The problem is only naming. The bottom bar already uses `_cache` with `__ctx`, the theme view uses `__renderCache`, and the collapse component uses its own `currentInstance` and `collapseProxy` names. I'm standardising on `__ins`, `_ctx` and `_cache` across all of them.

I'm renaming instead of wrapping or aliasing, because an alias would leave both spellings in place, and the point is one convention. It's a purely local rename. The class list, the style from `getRootStyle()`, the direction class and patch flag 6 stay untouched. `_cache` is probably unused here, so I only need to keep it declared consistently. The risk is missing one reference, which would fail to compile. I'll grep for leftover `__ctx`, `__cache` and `collapseProxy` in every touched file. Existing render tests for rootClass, direction classes and the default slot should still pass unchanged.